Three UI tests (farmer dashboard product tiles, claim intimation rows, wallet history cards) each check the same thing by hand: the next-mark chevron sits at the row's end, beside its lines, not wrapped onto a line below. Each repeats the same rectangle arithmetic. Make this one shared check so the tests stay consistent and readable.

Today SignInSteps offers placeInWindow, which gives a view's Rect in its window. Each test builds a small place lambda and compares the rectangles itself. The mark's left must be at or past the right edge of the last line. The mark's top must be at or below the first line's top. The mark's bottom must be at or above the last line's bottom. FarmerDashboardTest, ClaimIntimationTest and WalletHistoryTest all spell this out, so the comparisons could drift apart. I'll add standsAtEnd(mark, first, last) beside readsInOrder in SignInSteps. It maps the three views through placeInWindow and applies exactly those three comparisons. The bounds stay inclusive (>= and <=), so a mark flush with the edges still passes.

The helper takes Views rather than ids, because each caller looks views up in a different root: the dashboard's requireView, the claim row, or the wallet row. The three tests then call it with their own mark, first and last views. FarmerDashboardTest swaps its placeInWindow import for standsAtEnd. The helper doesn't check that the views are shown; I'm leaving that to the callers, as now.